The feed details adapter no longer compiles against the rest of the project. Its imports point at old package locations for the item click listener, the file descriptor view holder, the feed details listener and the presenter. Several calls use one-letter methods that resolve to nothing: the row refresh, the Glide options and listener, and the row position lookup. Separately, the like button's layout weight is applied to the answer button instead of the like button. The screen that hosts this list also needs to show or hide the waiting indicator on the entry row's answer buttons. The adapter should build again and behave as intended.

Right now the adapter depends on packages that have moved. The click listener is imported from `click`, the holder base from `holder`, and `FeedDetailsListener` and `FeedDetailsPresenter` from bare `listener` and `presenter` packages. Other code now uses `listeners.ItemClickListener` and `viewholders.FileDescriptorViewHolder`. The new `FileDescriptorViewHolder` keeps a protected `listener` and reports `(view, getAdapterPosition())`. So I repoint the imports to `listeners`, `viewholders`, `app.feed.listener` and `app.feed.contract`. Those last two package names I still need to confirm against the actual source tree.

The second group of breakage is calls whose names are unclear and don't match any real API. `setReplyEnabled` calls `j(...)` on the presenter's update position. The intent is plainly to redraw that one row, so it becomes `notifyItemChanged(presenter.getUpdatePosition())`. In the image binding, `.q()`, `DiskCacheStrategy.a` and `.p(...)` sit exactly where Glide's `RequestOptions` and `RequestBuilder` take `dontTransform()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `listener(...)`. The argument to the last is a `RequestListener<Drawable>` with `onLoadFailed`, which confirms that reading. The click handlers call `m()` to pass a row position. That is `getAdapterPosition()`, the same call the new base holder uses. I replace the calls with the real names instead of adding shims with the odd names, because a shim would keep the meaning hidden.

The binding entry point also needs attention. `onBindViewHolder` forwards to a protected `bindItem`. The collection-backed adapters, such as the new `ChatMessagesAdapter`, use `onBindItemViewHolder(holder, position)` as the per-item hook. I rename `bindItem` to `onBindItemViewHolder` so this adapter reads the same way. Because the method is protected, I have to look for subclasses that override `bindItem`. A subclass that keeps the old name would silently stop being called.

There is a real layout bug in the entry row. The code reads `mLikeBtn`'s `LinearLayout.LayoutParams`, sets weight 1, and then assigns them to `mAnswerBtn`. The like button therefore never receives its own params back, and the answer button ends up sharing the like button's params object. The fix is to set them on `mLikeBtn`, matching the pattern used for the marker button just below.

The host also needs a way to toggle the waiting indicator in the entry row's answer buttons. That indicator is driven by the same `replyEnabled` flag and refresh as `setReplyEnabled`. So I add a small public `setLoadingVisible(boolean)` that delegates to it, rather than duplicating the flag. Callers elsewhere probably use that name, and I need to check which fragment or presenter calls it. One edge case: `presenter.getUpdatePosition()` has to be a valid adapter position when either method is called, and I should check what the presenter returns before data loads. `getAdapterPosition()` can also return `NO_POSITION` during removal animations. That value now reaches `onInteraction` and `onItemClick`, so how those listeners treat it still needs a look.

Tests should cover four things. Clicking the like, answer and marker buttons calls `onInteraction` with codes 1, 2 and 11 and the holder's adapter position. A generic row click reaches `onItemClick` with that position and is ignored when the listener is null. `setReplyEnabled` and `setLoadingVisible` each notify a change at exactly the presenter's update position. After binding the entry row, the like button itself carries weight 1.